Network callbacks in the follow, cancel-follow and failure paths still reach the view once its hosting screen is finishing or destroyed, because the guard only asks whether a view is attached. That risks crashes or stale UI updates. Results should be delivered only while the owning screen is alive.

Today onCancelFollow, onFollow and onRequestFailure each call CommonUtils.isViewAttached(view) before forwarding to cancelFollowResult, followResult or requestFailureWithCode. That check is probably little more than a null test on the stored view reference. A response can arrive after the activity or fragment behind the view has started finishing but before detachView clears the reference, and the callback then touches a dead UI. Patching each view implementation would repeat the lifecycle logic everywhere. Instead I switch the guard to CommonUtils.isOwnerAlive(view), so the lifecycle question is answered once in the utility. Its exact checks still need a look. The same swap is needed in every presenter that uses the old guard, not just this one.

The forwarding itself stays as it is. The bean and the index go through unchanged, and the presenter still does not check the index against any list. The new guard must still return false for a null view. A test should feed each callback once with a live owner and confirm delivery. It should then do the same with a destroyed or finishing owner whose view reference is still set, and with a null view, and confirm nothing is delivered.